The pay job tests cover the payment success page in two separate tests that each place the same kind of order and bring up the same success page: one checks the recommendations and the jump to the order list, the other checks the scratch card and saving its prize picture. Another test builds a promotion on the cash desk's pay-way view by hand and feeds the list back into the view itself, so it does not exercise anything the app would receive. The suite should follow one paid order through its whole success page in a single journey, and drop the hand-fed promotion check.

Today `successPageThenOrderList` places two orders, gets the success page for the first through the provider's confirmation supplied by the test, waits, and checks that the second order's id is not among the shown texts. It then clicks `check_order` and expects an intent whose data starts with `itrip://orderlist`. Separately, `scratchCardPictureIsSaved`, run under `GraphicsMode.Mode.NATIVE`, places an order with the same cart, marks it paid on the server, opens `PaySuccessActivity` directly with an `orderId` and an `orderPrice` extra, waits for the order id text, then clicks `pay_success_chouing_btn`, works through the card in `pay_success_lucky`, and checks that exactly one non-empty file lands in the Camera folder under DCIM.

The second test reaches the success page by a shortcut, opening the activity with hand-set extras, while the first gets there the way a user does. Since both use the same cart, the scratch card steps can run on the page the first test already reaches. That gives one journey and removes the duplicated setup and the hand-written price extra.

I'll fold the scratch card steps into `successPageThenOrderList`, after the check that the other order is not shown, and move the `check_order` click and the order-list intent assertion to the very end. The order matters: clicking `check_order` starts the next activity, and the card and the save button still need to be worked on the success page, so leaving the page last keeps the earlier steps on a live screen. The whole test then has to run under `GraphicsMode.Mode.NATIVE`, since drawing the card and saving a real, non-empty picture probably depends on native graphics. That mode now also covers the recommendations part. I expect no harm, but it could change timing or layout there, so I'll watch the `settle` waits.

The promotion test, `promotionShownAndLaterWaysChosen`, takes the desk's ways from `PaymentWayView.getPaymentWay()`, attaches a `PaymentPromotionEntity` to the first one, and calls `setData` itself. That checks the view's rendering of data the test made up, not anything that came through the desk from the server. I'll drop it rather than rewrite it around a server promotion, which would need server support I'd have to check first. With it and the direct activity launch gone, the imports of `PaySuccessActivity`, `PaymentWayView`, `PaymentPromotionEntity`, `PaymentWay` and `java.util.List` are no longer used and should go. `choose` and `desk` are probably still used by other tests here, but I should check.

Edge cases: the saved-file assertion expects exactly one file in DCIM/Camera. Now that it sits in a longer test, I need to be sure nothing earlier in the journey writes there. The merged test no longer calls `run.server.markPaid` itself, so the success page has to show the paid order through the confirmation path alone. The card's "saved before it has shown" behaviour still has to happen with the page reached through that path rather than a fresh launch.

The merged test should pin down, in order: the success page with recommendations excludes the other order, the card opens and its picture is saved once and non-empty with the save control then gone, and `check_order` finally leads to the order list. The Javadoc should say all of this.